When a page in the dynamic pager is selected, the listener calls the page's `onShow()` and toggles `setSelected` on every page. Those names blur "this tab was just chosen" with "a panel became visible", and the panel views now use show/hide for their own lifecycle. Page selection should instead be reported with clear, unambiguous semantics.

Today `onPageSelected` looks up the `MainPage` at the chosen position. If that page is non-null, it calls `onShow()` on it, and for position 1 it also hides the unread flag. It then walks all fragments and calls `setSelected(true)` on the chosen index and `setSelected(false)` on every other index. The mic control panel interface is gaining `onShow`/`onHide`/`onShown`/`onHidden` hooks for panel visibility, so reusing `onShow` for page selection invites confusion. `setSelected` also reads like view selection state rather than "the user can see this page".

I'll rename the calls so the listener invokes `onSelected()` on the chosen page and `setUserVisible(true/false)` across the fragments. The null checks and the `hideUnreadFlag` branch stay as they are. `MainPage` and its implementations probably need matching method renames, and any other callers of the old names still need a look. A test should check that exactly the selected index is marked user-visible, every other index is not, and only the selected page receives `onSelected`.